Several job tests copy the same long-press steps by hand: a touch-down on a list row, wait past the long-press time on the main looper, touch-up, then idle. The same happens with making an API fail for one step and then clearing it. Each test also carries its own imports for this. Tests should state these as single intent-level steps, so the copies cannot drift apart.

In the history test of MyListsJobsTest, a long press on the first row is done by hand. The test dispatches a MotionEvent ACTION_DOWN at (5, 5). It idles the main looper for one second through shadowOf, then dispatches ACTION_UP at time 1000 and idles again. After that it checks that no activity started and dismisses the delete dialog. MessagesJobsTest repeats the same four steps on its recharge row. Several other tests repeat a similar pattern: add an API to server.failing, run something, call quiet(), then remove it. The inline version of that pattern does not even remove the API if the step throws. I will move both patterns into AppTest. One helper, pressAndHold(View), holds the finger past the long-press time. The other, whileFailing(api, Supplier), runs the job while the API fails, waits until every request is answered, returns the job's result, and always clears the failure in a finally block. pullsEndOnFailure can then be rebuilt on top of whileFailing.

In this file, the four lines become a single pressAndHold(row) call. The shadowOf, Looper, MotionEvent and Duration imports are then unused and should go. The helper keeps the same coordinates, the one-second hold and the final idle, so the test should behave exactly as before. It still has to pin down two things: the long press opens the delete dialog, and it does not start the article.